The selector fragments mark "nothing selected" with raw literals: -200 in most places, -1000 and -100 in the time type spinner. These magic numbers are scattered and easy to mistype. The sentinel ids should come from one shared, named definition so every fragment and its listeners agree on them.

ReportSelectorListFragment starts _InitId at -200. Its comment says -200 together with _InitPosition -1 means there is no stored init request, so a finished load selects nothing on its own. The same -200 appears as a bare literal in most of the other selector fragments, as the initial _InitId and as the id they pass to onSelected from onNothingSelected. TimeTypeSelectorSpinnerFragment uses -1000 and -100 as well. Activities probably compare against these values, so one wrong literal would quietly break the no-selection handling.

I'll refer to named constants on ISelected (NONE_SELECTED, plus ALL_SELECTED and NOT_DEFINIED in the time type fragment) instead of a local constant per class, because all these fragments and their activities share the meaning. In this file only the field initializer changes, and the import of ISelected is needed. NONE_SELECTED should still equal -200 so that behaviour and the existing comment stay correct. That value needs checking. A test should pin down that a freshly created fragment reports this sentinel, and that a load finishing without an init request does not select a row.